The wallet screen, which shows the balance plus income and withdrawal tabs, still sits on the older fragment-activity base class while the other screens, such as payment, playback and report-success, are moving to the newer shared AppCompat base. The wallet should run on that same base and keep working as it does today: the same layout, the two tabs, withdrawal and support chat, and its event-bus subscription. Screens should not be split across two parallel bases.

MyWalletActivity extends BaseFragmentActivity and overrides that class's hooks. getLayoutId returns activity_mywallet. isStatusBarTinted and isToolbarEnabled both return true. getRootView returns null. initToolbar and restoreParams are empty. initView builds the HomepageAdapter and the fragment list for the ViewPager. The other screens are being moved to BaseAppCompatActivity at the same time, so the old base is probably on its way out. The wallet has to follow, or it will be left on a base nobody maintains.

Changing the superclass means each override has to match a hook in the new base, and @Override will flag any name that does not line up. getLayoutId becomes getLayoutResId, initView becomes initViews, and getRootView becomes getContentView, which still returns null. restoreParams becomes onDataLoaded and stays empty, because the wallet reads no parcelable. The boolean hooks need the most care. I keep usesDefaultStatusBar true, but I need to check that it means the same thing as the old tint flag. usesEventBus must be true, since this class imports Subscribe and listens for SingleLoginFinishEvent. If it were false, that event would probably stop reaching the wallet. onNetworkDisconnected takes the empty slot that initToolbar used to fill. I also need to check whether the new base declares other abstract hooks further down this class that must be renamed in the same way.

A test should open the wallet and check three things: the layout inflates, both tabs page correctly, and the SingleLoginFinishEvent handler still fires. It should also check that PayPresenter callbacks still reach the view and that the status bar looks as it did before.